Reading a text file from the app's assets never closes the underlying asset stream. This happens whether the read succeeds or throws. Repeated reads can leak file handles and resources. The asset stream should always be released once reading finishes, and any failure while closing should be logged rather than crash.

The helper in FileHelper opens the asset with assets.open(fileName) inside a try block. It wraps the stream in an InputStreamReader using utf-8 and then a BufferedReader, builds the result with a StringBuilder, and catches any Throwable, which it logs through FBLogger. Nothing ever closes the stream, and the InputStream is scoped inside the try, so no cleanup code after it can reach it. Each call therefore leaves an open asset stream behind, on success and on exception alike.

I'll hoist the InputStream declaration above the try, initialised to null, and add a finally block that closes it when non-null. Any exception from close() gets logged the same way as the other errors. Closing the raw stream is enough, because the reader wrappers hold no resources of their own. I'm not switching to try-with-resources, since that would probably need a higher minimum API level than this Android code may target. The return value and the early-return path stay unchanged. A test should check that the stream gets closed both after a normal read and when reading throws.